The compliance-check base API has been renamed, and this override-compatibility check still uses the old names, so it no longer fits the framework. Across the check classes, the entry point, the keep-alive call, the project field, the waiver lookup and the full-name helper now all go by new names or live on the element itself. This check should be brought in line so that it compiles and keeps working against the renamed API. Its behaviour must stay exactly as it is: the same hits, the same messages and the same pre-waiver handling.

Today the check overrides performCheckImpl. It gathers every function and task from the fOVMProject field and visits override-method accesses, calling notifyCheckAlive for each reference it reaches, even one with no accesses. When the override class is not a subclass of the original class, it builds a message from LintUtils.getNamedElementFullName for both classes. Its pre-waiver helper asks fOVMProject.getProjectWaivers().pathIsPrewaived. The base class and the helpers have been renamed across the check set. The sibling checks now use runCheck, a field named project, checkTimeout, getFullName called on the element, and isPathWaived. So this file has to follow the same pattern.

I am keeping this to a mechanical rename. I considered going further, for example tidying the null-map early return or merging the functions-and-tasks collection, but that is outside this task and would make the change harder to review next to the other checks. The message wording has to stay the same: "Override type '…' is not compatible with original type '…'!". That only holds if getFullName on a class gives the same string that the old LintUtils helper gave. I believe it does, since the other checks swapped one for the other the same way, but I still need to confirm it for RfClass in particular. Likewise, isPathWaived should keep the meaning of pathIsPrewaived, and checkTimeout should be the same liveness signal, still called before the hasAccesses check.

Other checks that extend AbstractOverrideMethodCheck probably need the same edits, and the abstract base may still reference the old names, so it needs a look. For tests, I would pin the exact hit text and line for an incompatible override, confirm that a file on the pre-waiver list yields no hits, and confirm that a null override map still reports nothing.